The SDK API request base still reaches into the old `com.callalin.core.android` config classes and declares its extra headers as a read-only map. It should use the core_ktx application config and match the request interface's mutable header maps, so the inface requests build together with the rest of the migrated networking code.

Right now `NXPSdkApiRequestBase` imports `NXPApplicationConfigInterface` and `NXPApplicationConfigManager` from `com.callalin.core.android`. It resolves `baseUrl` through `getServerURL(ServerType.InfaceSdkApi)` and overrides `additionalHeaders` with an immutable `mapOf()`. The config classes are being moved under `com.callalin.core_ktx.core.android`, which the community request base and `NXPCommunity` are also switched to. At the same time the header properties of `NXPRequest` implementations are moving to `MutableMap`: `NXPInfaceRequestBase` now declares `additionalHeaders` as `MutableMap<String, Any>?`. The subclass override has to narrow to `MutableMap` as well, or it won't match.

The change is small. I repoint the two imports and make `additionalHeaders` a `MutableMap<String, Any>` initialised with `mutableMapOf()`. The `baseUrl` lookup stays as it is and only the package changes. The `getInstance()` and `getServerURL` calls need checking against the new manager, since `clientId` became `getClientId()` there. A test should confirm that `baseUrl` comes from the configured InfaceSdkApi URL and that `additionalHeaders` starts empty and accepts writes.